The SNS friends page no longer builds against the reworked page base class and region helper, whose hook and accessor names have changed. It should compile again and keep working exactly as it does now. The other friends pages are being moved over the same way.

Today the page overrides onPageCreated, which calls setupPage. It overrides reloadData as an empty method, and it returns false from both hasPullRefresh and hasLoadMore. loadSnsPlugins chooses the "China" plugin set when ChinaRegionHelper.getRegionCode() returns 0, and "International" otherwise. The base class now exposes loadData, loadData2, canFinishLoading and canLoadMore. The helper now exposes getRegion. The old overrides no longer match anything, so the @Override annotations fail to compile.

The lightest fix is to rename each override and keep its body as it is. The page then behaves the same. The pairing of hasPullRefresh with canFinishLoading is the least clear of these; I am following the mapping used in FriendRequestPage and SuggestedFriendsPage. I keep the comparison against 0 unchanged, but it is worth checking that getRegion returns the same codes that getRegionCode did.

A test should pin down three things. setupPage still runs when the page is created. Refresh and paging stay off. A region value of 0 still selects the "China" plugins.